When WeChat returns to the app after a sign-in request, the result never reaches the rest of the app, so an accepted WeChat login goes nowhere. An accepted sign-in should be passed on to whoever is listening, a refused one should not, and the callback screen should always close.

At the moment `handleIntent` in `WXEntryActivity` builds a WeChat API object with `WXAPIFactory.createWXAPI(this, null)` and passes it the intent, with the activity as handler. The activity finishes right there only when that call returns false. Otherwise it relies on the SDK parsing the answer and calling `onResp`. Nothing in this path posts a `WechatAuthEvent`, so the sign-in flow never hears that the user accepted. I will read the answer straight from the intent by building a `SendAuth.Resp` from `intent.getExtras()`. When `errCode` equals `BaseResp.ErrCode.ERR_OK`, I post a `WechatAuthEvent` wrapping it through `c_2.a().b(...)`. The name of that accessor is unclear, but it is probably the default event bus. After that the activity finishes unconditionally, with no separate path for intents the SDK does not recognise.

One edge case still needs a look. An intent with no extras gives a null bundle, and I have to check how `SendAuth.Resp` handles that. I also have to check whether its `errCode` defaults to 0, which would count as accepted. The test should register a listener on `EventBus`. It should confirm that `errCode` -4 posts nothing and finishes, and that `errCode` 0 posts exactly one event and finishes.